The Robolectric test host misbehaves in two ways. Tapping a text calls performClick on the nearest clickable ancestor. Widgets that react to touch events rather than to click listeners never notice the tap, so tests that tap a bottom tab like "我的" cannot reach the tab's content. Running the looper also never draws the windows. Scrolls and animations that advance during drawing stay stuck at their first state. Taps should behave like a finger, and running the host should let screen-driven motion progress, so tests see what a user would.

Today tap finds the view carrying the text in the topmost window root that holds it. It then walks up parents until it reaches a clickable one and calls performClick on it. That skips the whole touch pipeline. Any ancestor that intercepts touches, any tab layout or custom view that selects on ACTION_UP, or any listener set with setOnTouchListener never runs. run idles the main looper in steps of 50 ms until the wall-clock deadline, but nothing ever calls draw. Work that advances only while a frame is drawn, such as scroller and some animation steps, probably stays frozen.

For the tap, I'll compute the view's centre relative to its window root. I take getLocationInWindow for both the view and the root and subtract the root's origin. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart in event time, through root.dispatchTouchEvent, recycle both events, and idle the looper so any posted click runs. Dispatching from the root lets normal hit-testing pick the receiver, instead of me guessing it by walking parents. One edge case is a view with zero size or one covered by a sibling. The touch then lands elsewhere, and that mirrors the real screen anyway. The found view must also be laid out, which setup() and the earlier run calls should already ensure.

For drawing, after the loop finishes I draw each entry of rootViews() onto a Canvas over a 1×1 ARGB_8888 bitmap. The pixels don't matter, only the draw pass does. I draw once at the end instead of every iteration to keep the work small. A test should tap "我的", run, and then find AuditMineFragment and its note, chain-word and medal texts.